Tapping the WeChat pay button in the person screen fires the request for a prepay order straight from the button handler, so the UI thread waits on the network. On slow connections the screen freezes, and on current Android versions the call can fail outright because network work on the main thread is refused. The payment request should run without blocking the interface. Users should see the same toasts and outcomes as before: the authorizing message, the data-error or connection-failure messages, or the payment sheet opening.

Right now payCodeBtn resets the WeChat result flag, builds a new order id, builds the request body with genProductArgs, shows the "微信授权中..." toast and then calls mAppUtils.httpPost synchronously. That blocking call is the cause. After it returns, the same method parses return_code with xml2JSON, checks msgMap for SUCCESS, pulls prepay_id and calls genPayReq, or shows an error toast.

I'll move only the httpPost call into an AsyncTask's doInBackground and keep all the parsing and toasts in onPostExecute. That step runs on the main thread, which matters because xml2JSON takes the activity, the toasts need it, and genPayReq probably starts the WeChat SDK request, which should stay on the UI thread. Running the parsing in the background as well would let it touch msgMap and the activity off the main thread, so I'll keep that split. A bare Thread with a Handler would also work, but AsyncTask keeps the callback short and close to the original flow. Because the inner class captures them, entity and the cast AftActivity have to be final locals. I'll take the activity once up front rather than calling getActivity() again later, since the fragment may be detached by the time the response comes back.

Edge cases: if the fragment is gone, the captured activity may already be finishing. That part still needs a look, but it is no worse than before. Pressing the button twice can now start overlapping requests that share msgMap. A test should check that a null response shows the connection-failure toast, a non-SUCCESS code shows the data-error toast, and a SUCCESS response leads to genPayReq with the parsed prepay_id.